The scan camera binding names its views with generic labels such as circleBar, secondCircleBar, backImage, hintText, ucrop, tipText, svRoot, bottomLayout, scanLine and iconImage. These names do not say what each view does, and they do not match how the rest of the camera and crop screens refer to the same kinds of views. Those screens use names like cropImageView and takeCloseImg. Code written against these bindings has to guess which field is which, and it cannot use one consistent vocabulary across screens. The binding should expose fields named for each view's role, following the conventions the other screens use.

Today ScanCameraBinding holds one public final reference per view. The protected constructor copies each argument into a field of the same name: circleBar, secondCircleBar, backImage, hintText, ucrop, tipText, svRoot, root, bottomLayout, scanLine, iconImage. Those names only describe the widget type or position. Activities that use this binding, and the related camera and crop bindings that are being renamed alongside it, refer to views by purpose. The crop widget is cropImageView in several bindings, and the close button is takeCloseImg on the camera binding. The mismatch is the whole problem; there is no behavioural bug.

I'll rename only the public fields. The mapping is circleBar to aiProgressView, secondCircleBar to aiLayout, backImage to confirmImg, hintText to confirmTv, ucrop to cropImageView, tipText to errorTv, svRoot to retakeLl, bottomLayout to rotateLl, scanLine to scanView and iconImage to takeCloseImg. root keeps its name. I'm deliberately leaving the constructor's parameter names and their order as they are. Callers pass arguments by position, and several parameters share a type: two CircleBarViews, two AppCompatImageViews, two AppCompatTextViews and two LinearLayouts. Reordering would let views swap silently while the code still compiles. Changing only the field assignments keeps each argument landing in the same slot, so the same view ends up behind the new name.

Every reference to the old field names has to move as well, probably in the activities and fragments inflating this layout. The compiler will flag those, since the old fields disappear. A test should inflate or construct the binding and check that each new field holds the view that the corresponding positional argument supplied. It should focus on the same-typed pairs, because a mix-up there would still compile, and it should confirm that root is still assigned.